The RTSP player screen ignores the stream address it is launched with and always plays the camera's fixed sub-stream address. It should play the URL passed to it, and fall back to the fixed camera address only when none is given. Also, after the surface goes away and comes back, playback should start again.

In surfaceChanged the activity builds an RtspClient from a hardcoded address run through ETGlobal.fixedHost, even though it already holds fullString and logs it as the "play url". So a caller that passes a URL in the intent still gets the fixed camera. I'll pass fullString to the client when it is non-null and keep the fixed address as the fallback. That way a launch without the extra behaves as it does today.

The second problem is in the teardown path. It calls mRtspClient.shutdown() but keeps the reference. surfaceChanged only creates a client when mRtspClient is null, so once the surface is destroyed and recreated, no new session ever starts. Setting the field to null after shutdown fixes this, and the null guard still stops later size changes from starting a second client.

The test passes a localhost URL and should check that OPTIONS, DESCRIBE, SETUP and PLAY go to that address, then a TEARDOWN, with five requests in total.